The parcelable request types in this package still lean on the opaque helpers `bn`, `bq` and the `a` interface under `com.google.android.gms.h.d`, which makes the code hard to read and keeps it tied to that package. They should use the named common-internal helpers for null checks, equality, hashing and the parcelable contract, and behave exactly as before.

Right now `e` wraps one `a_2` value. Its constructor passes that value through `bq.a` to reject null. `equals` compares the wrapped value with `bn.a`, `hashCode` goes through the varargs `bn.a`, and the class implements `com.google.android.gms.h.d.a.a`. The names say nothing about what they do, and sibling classes such as `d`, plus `ah` in another package, follow the same pattern. I am moving all of them together to `Preconditions.checkNotNull`, `Objects.equal`, `Objects.hashCode` and the `SafeParcelable` interface. Doing only `e` would leave the package mixed. I am not writing local null or equality code, because the common helpers already carry the intended meaning.

The behaviour has to stay identical. A null value must still fail in the constructor, not later. `equals` and `hashCode` must still rest on the single field `c`, so the hashCode contract holds. `e` refers to its creator as `a` rather than `CREATOR`, which is worth keeping in mind. A test should round-trip `e` through `e.a`, assert the result equals the original, and check that the parcel is fully consumed. The same check should cover `d` and the other request types.